On the terms and conditions screen, three buttons render with nothing inside: the first action button (probably accept), the decline button and the back text button. Users see blank buttons and cannot tell what each one does. Each button needs its proper content so the screen is usable.

In TermAndConditionsScreenContent, each of the three buttons is wired up but has an empty trailing content block. The first is a Button with custom colors, including disabledContentColor from themeColors.onDisabledBackground. The second carries the "term_screen_decline_button" test tag. The third is a TextButton whose onClick is onClickBack. Click handling, colors and tags already exist. The only missing part is the content, so nothing is drawn inside the buttons.

I fill each block by calling the matching shared lambda on ComposableSingletonsTermsAndConditionsScreenKt (lambda_1, lambda_2, lambda_3) and passing the row scope receiver as this. The naming of that holder is unclear, but it lets the button contents stay defined in one place rather than writing inline Text calls. I still need to confirm that those lambdas exist, take the RowScope receiver, and map to the right buttons in the right order. The content should pick up the disabled content color when the first button is disabled. A UI test should find the decline button by its tag and check that it shows content. It should also check that the back button displays content and still calls onClickBack.